The `OpenedCoupons` callback names its coupon-opened method `onOpendCoupons`, which is misspelled. That makes it awkward to find and read. It should be spelled correctly, `onOpenedCoupons`, everywhere it is declared, implemented and called, and coupon-reveal behaviour should stay exactly as it is.

In `ShareEarnPointsFragment`, the wheel click handler (`onWheelItemClick`) and at least one other handler pass an anonymous `OpenedCoupons` implementation to a dialog. Their `onOpendCoupons` override calls `scratchAdapter.notifyItemChanged(position)` so the opened coupon's row redraws. The typo sits in the interface, so I rename the method there to `onOpenedCoupons`. Because these are Kotlin `override`s, every implementer must be renamed at the same time or the build breaks. The compiler therefore finds any implementer I miss, which makes a plain rename the right call over keeping the old name as a deprecated alias. The method bodies stay the same.

Callers matter too. `CouponRevealDialogFragment` invokes `listener.onOpendCoupons()` after `showCode()`, so that call needs renaming. I still need to search the project for other implementers or call sites, and for any string or reflection use of the old name, which the compiler would not catch. No new behaviour needs testing. It is enough that the project compiles and that opening a coupon still refreshes the adapter item at the given position.